The naming in our network utility class is confusing. In `resolveUrl`, a flag named as if it were about RTSP is also set for http: and https: paths. `isNetworkUsable` takes a Context under an unrelated parameter name. The private helper that fetches the active network info has an unexplained numeric suffix. These names mislead anyone reading or changing the code. I want them to describe what the values actually mean, with no change in behaviour.

In `resolveUrl`, a boolean starts false and becomes true when the path begins, case-insensitively, with "http:", "https:" or "rtsp:". When it is true, the path is returned as is. Otherwise the code tries to combine the path with the base URL. Calling that flag `isRtsp` is wrong for two of its three cases. What it really means is that the path is already absolute. `isNetworkUsable` names its Context `vastHandler`, which says nothing about what the argument is. `getActiveNetworkInfo2` carries a "2" whose meaning is unclear. It just looks up the ConnectivityManager and returns its active NetworkInfo.

I will rename the flag to `isAbsolute`, the parameter to `context`, and the helper to `getActiveNetworkInfo`. I am doing plain renames, not restructuring. The conditions, the substring length guards, the type checks against 9 and 1, and the fallback to `isConnected` all stay exactly as they are. That keeps this a pure readability change. Because the helper is private, its callers should all be in this class, and both `isNetworkUsable` and `isConnected` need updating. I still need to search the rest of the class for any other call to `getActiveNetworkInfo2`. I also need to confirm nothing already declares a `getActiveNetworkInfo(Context)` that the new name would clash with.

Behaviour should not move at all, so tests should pin down the current contract. `resolveUrl` should return the path unchanged for "HTTP:", "https:" and "rtsp:" prefixes in mixed case. Short inputs like "http" should not throw. A null path should yield an empty string. For `isNetworkUsable`, a non-roaming Wi-Fi or Ethernet network gives false. Other types, roaming, or no active network fall through to `isConnected`.